The app uses its own in-house NavigationController for routing between the web, onboarding, notifications and other screens. We want it to use the standard AndroidX navigation host controller instead, so that routing follows the library everyone knows rather than a private one. The notifications test must keep working against that type.

The notifications test builds an AppState and creates a NavigationController from the activity. It registers the "notifications" route with a ComposeRouteHandler and navigates to it. AppState.navigation is declared as NavigationController, and so are the callers that read it: StateActionLambda, ItemClickHandler, PageState, MainActivity and the other tests. Switching to androidx.navigation.NavHostController means changing the field type in AppState. Every place that stores or reads it has to follow, or it will not compile. That includes this test's field, its import and its constructor call.

I keep the test's setup the same otherwise. The test still calls composable and navigate on the controller. Whether NavHostController offers composable, and currentScreen and composer for the other tests, in the form these calls expect still needs a look before I rely on it. The test should still pin down that the notifications route opens with the three stored rows and that dialogs behave as before. Only the controller type changes, not what the test checks.